The OTP test for the case where no OTP is handed to the OTP screen does not follow the real path. It opens the screen with a hand-built intent and enters a fixed code. The test should instead reach that screen by logging in as a user whose login answers "OTP verification required". It should then submit the code the server actually sent, so the test checks real behaviour and not a hard-coded value.

Today otpWithoutHandedOtpIsCheckedByServer starts OtpClass straight away. It passes an intent with Username, Password, Remember and a responseMobile byte[] of an empty data element, which copies how HomeFragment hands it over. It then types the constant 482913. That skips the login step that normally opens OtpClass, and it ties the test to a fixed OTP. Since the stub server now probably produces its OTPs and records the sent message in an outbox table, I drive ActivityLogin with otp2 and otp234, tap bttnLogin, and wait for the next started activity. I take that as OtpClass and read the code from the outbox row for otp2, keeping only its digits. That assumes the message text holds no other digits, which I still need to confirm.

The wrong-code check stays as it is. After 123456 the screen shows "Invalid OTP" and no Username is stored. After the right code the test should reach Dashboard and store Username otp2. I no longer check Remember, because this path never sets it. The AePS onboarding test in Issue8 reads its OTP from the outbox the same way.